The data binding classes for the video forward screen, and the other generated bindings, mark their fields and inflate/bind parameters with annotations named e.b.j0 and e.b.k0, and get their default binding component from a class called e.o.l_2. These names are unclear: a reader cannot tell which means non-null and which means nullable, and tools and Kotlin callers do not see real nullness. The bindings should use the standard AndroidX nullness annotations and take the default component from DataBindingUtil. Behaviour must stay the same.

Right now ActivityVideoForwardBinding marks its seven view fields (titleText, coverImage, the four forward layouts and closeImage) with e.b.j0. Each inflate and bind overload marks its LayoutInflater or View with e.b.j0 and its optional ViewGroup root and component with e.b.k0. The overloads that take no component pass e.o.l_2.i() along. The four-argument inflate and the inflater-plus-component inflate call ViewDataBinding.inflateInternal with R.layout.activity_video_forward, and the two-argument bind calls ViewDataBinding.bind with the same layout. The logic is fine. The problem is the names, which carry no meaning for a reader, for lint, or for Kotlin's nullness inference.

The mapping follows from how the names are used. j0 sits on the inflater, the view, the return values and the final view fields. Those can never be null. k0 sits on root and component, which callers may leave null; the inflater-plus-component overload passes a null root itself. So j0 becomes androidx.annotation.NonNull and k0 becomes androidx.annotation.Nullable, with no exceptions. l_2 is where the default component comes from, and that role belongs to androidx.databinding.DataBindingUtil. I keep the i() call on it as it is, because changing what the default component is goes beyond this task. I still need to confirm that DataBindingUtil provides i() in this project's setup, since every no-component overload depends on it.

In this file I write the new names fully qualified. The file already referred to the old ones that way inline, so no imports need reworking, and it probably has no e.* imports to remove. ItemBookSpeedViewBinding is different: it imported j0, k0 and l_2, so there I swap those imports for NonNull, Nullable and DataBindingUtil and use the short names. It also has a comment that names l_2.i(), which needs to refer to DataBindingUtil.i() instead. PopupHomeMenuItemBinding and ActivityVideoReportBinding get the same treatment as this file. Their calls go to ViewDataBinding.F0 and ViewDataBinding.n, while this file calls inflateInternal and bind. I leave those call targets alone, because this task is only about annotations and the component source.

Everything else stays the same. The @Deprecated markers stay on the component-taking overloads. The bind methods still have no return annotation. The delegation chain is unchanged: the no-component overloads still route through the component overloads, and the existing comments about no parent and root views still apply. Nullness annotations do not change bytecode behaviour, so existing Java callers are unaffected. Kotlin callers may now see non-null and nullable types where they used to see platform types. A caller that passes a possibly-null inflater would get a new compile-time error, and that is the intended effect.

The remaining generated binding classes still need a sweep so that no e.b.j0, e.b.k0 or e.o.l_2 references remain. After that I need to check whether those old classes are still referenced anywhere. If they are not, they can go, but I would check usages before removing them.

For tests, each inflate overload with a real inflater should return a non-null binding whose seven view fields are populated. The root-taking overload should honour attachToRoot. bind on a view inflated from activity_video_forward should return a binding for that view. A build with lint nullness checks enabled should pass, and a small Kotlin call site should compile with the non-null types for the fields and the return values.